The clear-call-history screen no longer builds. Its selectable call log list and the activity that hosts it still depend on the old contact-info entry class, but the call log loader now produces entries of a different model type, with different field names. The list should take the loader's call log entries directly. It should keep behaving as before: show the date, the best display name and the call type icon, highlight unread calls from numbers that are not filtered, and delete every selected call. Users rely on this screen to clear their history.

Today the adapter extends BaseListAdapter with the old ContactInfo type. bindItem forwards to bindCallLogItem. That method reads the row by position with getItem. It formats the date, sets the name and typeface, and asks FilteredNumberDao whether the number is filtered. Only an unread call from a number that is not filtered gets the missed-call highlight. The method then resolves the icon type from the filtered flag and the call type. getDisplayName falls back from name, to formatted number, to the raw number. DeleteCallsTask gathers the selected positions and builds one ContentProviderOperation delete per entry, matched by date and number. In onDeleted it clears selectedItems before removing the items, then notifies selectionListener with the count.

The cause of the breakage is the model move. The loader now hands out CallLogEntry from the loader model package, and the hosting activity still holds a List of ContactInfo. The adapter's type parameter, its bind signatures and the AsyncTask generics all still name ContactInfo, so nothing lines up. I could add an adapter-side conversion from CallLogEntry back to ContactInfo, but that keeps a dead type alive and copies every row. The cleaner route is to retype the adapter to CallLogEntry throughout, including the AsyncTask's result type, onPostExecute, onDeleted and deleteSelected. Each field read then moves to the new names.

Several fields map across. callType becomes type, used when resolving the icon type. In getDisplayName, name becomes displayName and formattedNumber becomes cachedName. The raw number stays the final fallback. The Javadoc still says "formatted number", so it probably deserves a wording check. The date, number and isRead fields are read as before, and the date-and-number matching in deleteSelected does not change. The old countryIso field has no direct counterpart that I am relying on. The filter lookup will pass the entry's id as its first argument next to the number. Before settling that, I have to confirm what FilteredNumberDao.isNumberFiltered now expects as its first parameter. Whatever goes there decides whether the missed-call highlight is suppressed for filtered numbers.

The edge cases stay where they were. bindCallLogItem reads the row through getItem(position) while the photo tag and URI come from the passed-in entry. These are the same object only when binding goes through the normal path. Deletion still clears selection before removal, because positions shift afterwards. The selection set is still read off the UI thread by DeleteCallsTask, under the existing guard. Entries with an empty displayName and an empty cachedName must still show the number.

Other code moves with this. The activity switches its list type, registers through setSelectionListener instead of setCallback, and picks up the renamed theme and reporting calls. The other BaseListAdapter subclasses are moving to bindItem and createItemHolder, which this adapter already overrides and calls. Any other caller that passes ContactInfo into this adapter, and the loader that fills the list, probably still need a look so the types agree.

A test should bind a CallLogEntry and check the name fallback order: displayName, then cachedName, then number. It should check that an unread entry gets the highlight only when the filter lookup says it is not filtered, and that the icon type follows type. For deletion, it should select a few positions and check that one delete operation per selected entry is built on date and number. It should also check that selection is empty afterwards and that the listener receives the deleted count.